The shared test helper for the door job tests is named after one feature and has vague method names. finishPrevious, startReturningPlayer(name, 2), uid and giveItems don't say what they do. The door, slot and battle tests read poorly, and other features can't easily reuse the helper. I want a player-centred helper whose calls read as the steps a returning player takes, with every door test moved onto it.

Every door job test now starts the same way. It starts a returning player with DoorJobSteps.startReturningPlayer(name, 2), looks up the uid with DoorJobSteps.uid, seeds the backpack with giveItems, and tears down with finishPrevious. The bare 2 is a magic argument that every caller passes, and the names hide intent. giveItems really goes through the app's own backpack call, and finishPrevious finishes the main activity. The class name also ties general returning-player setup to doors, so slot-binding and battle tests look like door internals.

I'll rename the helper around the player: signInAndStartAtDoors(name) bakes in the start point, uidOfUser, giveThroughApp, finishMain, and DOOR_LAT/DOOR_LON in place of LAT/LON. The helpers bindSlot, pickPet, doors and count keep their names. This is a pure rename, so I update every caller in the same step, including the slot, create, manage and battle tests. The helper itself probably has other users that still need a look. No behaviour should change. The existing tests, with the same items, coordinates offsets and assertions, are the check that nothing moved.